The constant `Walker.MOVE_STATE` is used as the horizontal-flip sprite transform: "facing left". The field it is stored in, `defaultState`, actually holds which way a walker faces. Both names are misleading, so readers mistake facing logic for movement state. Rename them so the code says what it means, with no behaviour change.

In this file, when the focus marker is placed, `pathDir` is set to `Walker.MOVE_STATE` if the player's x is greater than the marker's x divided by `Layout.scale`, and to 0 otherwise. The comment beside it repeats the same name. The value is really the mirror transform passed to draw calls, meaning the tap lies to the player's left. Elsewhere the same constant is compared against the player's `defaultState` to pick mirrored frames, and against a draw transform to offset x, so "move state" describes nothing real. I am renaming the constant to `FACING_LEFT` and the field to `facing` across the project, rather than adding an alias, so that no two names for one value survive.

In this file only the assignment and its comment change. The comparison and the 0 branch stay the same. The other users need the same rename: the map editor, fishing, wanderer and sprite-drawing classes, plus any unlisted ones, which I should find by searching. The constant's value must not change. Any check of the focus marker's orientation should still give the same transform for taps left and right of the player.